The update check always reports itself to the server as version "126", whatever build is actually installed. Once a newer build ships, the server can't tell what the user has and gives wrong update answers. The check should report the real installed version.

Right now UpdateUtil calls checkApp on the HttpClient service with String.valueOf(126) and "android". The comment above the call says the number is a fixed text value, not read from the installed package. Whatever is installed, the server is told 126, so its update decision is based on a stale number. The fix is to send the build's own version code. BuildConfig.VERSION_CODE is the simplest source: it's a compile-time constant, so I don't need a Context or a PackageManager lookup with its NameNotFoundException handling. I'll import com.bellavik.student.BuildConfig and keep the String.valueOf wrapper so the argument type stays the same.

The comment above the call will be wrong once this changes, so it needs rewriting too. I should also confirm the server expects the integer version code and not the version name. A test should check that checkApp receives exactly the build's version code as a string, together with "android".